A geometry shape loses its sketched outline: the sketch path is applied to a data object other than the shape geometry that is used everywhere else, so the drawn outline never reaches the shape. Shapes also cannot be moved and resized from a plain rectangle without overwriting their rotation and flips.

In `applySketchGeometry`, when the measurer's type is not -1, the copied measurer's path data goes into `getGeometryData()`. The else branch, though, resets the type through `getShapeGeometry()`, and the converter now passes `getShapeGeometry()` as the measurer. So the sketch path ends up somewhere the rest of the pipeline probably never reads. I am pointing the apply call at `getShapeGeometry()` so both branches and the converter work on one object. After that I need to check whether `getGeometryData` has any other callers or can be retired.

I also need to place a shape from a `RectangleF`. The existing `applyGeometry(ShapeBounds)` uses `setAll` and would reset rotation and flips. Building a ShapeBounds from the current values would be clumsy, so I am adding an overload that calls `setBounds` with x, y, width and height only. A test should check that a rotated, flipped shape keeps its rotation and flips after the rectangle is applied. It should also check that a sketched geometry's path is visible through `getShapeGeometry()`.